Registering the entity renderers for the voider, elite darkener and void dog relies on raw `EntityType` casts. These discard generic type checking and probably cause unchecked or rawtypes warnings at compile time. The registrations should be type-checked, so that a renderer paired with the wrong entity type fails to compile instead of failing later. Which renderer goes with which entity should stay the same.

In `registerEntityRenderers`, each entry casts `VoildandModEntities.X.get()` to a raw `EntityType` before passing it to `event.registerEntityRenderer` together with a renderer constructor reference. The comment next to it says the raw cast lets each renderer factory accept the type. The cost is that the compiler no longer checks that the entity type and the renderer's generic parameter agree. If `VoiderRenderer` were accidentally given `ELITE_DARKENER`, it would compile and probably break at runtime.

I plan to drop the casts and pass the `get()` results directly, so that inference ties each `EntityType<T>` to a factory producing an `EntityRenderer` for `T`. That only compiles if the deferred holders in `VoildandModEntities` carry the concrete entity class in their generic type, and if each renderer's constructor matches the expected context parameter. I still need to check both. If a holder is declared with a wildcard, the fix belongs in the registry declaration rather than in another cast. The now-unused `EntityType` import goes away. I keep the note that `get()` needs the entity types registered before this event fires. A good check is that a clean build emits no unchecked warnings for this class and that all three entities still render in game.